Sharing an image from a page (for example the smart customer-service page) does not work: the share sheet receives a raw file path that other apps cannot read. Shared images should reach the chosen app as readable content so sharing actually succeeds.

Right now ShareLauncher builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the model's image path. A file:// URI handed to another app either gets rejected by the platform's file-URI exposure check on newer Android versions, or the receiving app cannot open a path inside our storage. So the share sheet either fails to launch or the target gets nothing. The fix is to hand out a content:// URI via FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The chooser wraps the send intent, and I am relying on the read grant on the inner intent carrying through the chooser.

FileProvider only serves paths that its XML config covers. So I still need to check that the manifest declares a provider with that exact authority and that the directory where the image file is written is listed. Otherwise getUriForFile throws. The early return for non-image shares or a null path stays as it is. The test should go through the real share entry point with a bitmap. It should then pull the started chooser, unwrap EXTRA_INTENT, and assert that the stream URI's scheme is "content". It should also check that the URI can be opened and read through the content resolver.